The contact store's methods have generic names like getCount, insertItems and getItemById that say nothing about what they actually do, so callers such as the contacts fragment are misleading to read. Each method should be renamed to describe its real behaviour, with no change in what it does.

In the contacts fragment, the loaded list goes to addContactEntry.insertItems. A contact is looked up with getItemById(iContactId, newStatus). The empty state is cleared when offset is 0 or getCount() is 0. In the implementation, getCount simply returns contactDatabase.getActiveContactCount(), so the name hides that only active contacts are counted. insertItems and getItemById are just as vague. I am renaming across the whole ConversationStore interface rather than adding comments, because the names are what readers see at call sites. I will take each new name from what its implementation does; for insertItems I still need to read the body to confirm the name I pick.

Behaviour must stay the same. The empty-state condition, the null-lookup handling and the non-empty guard before handing the list over all stay as they are. Every implementer and caller has to follow the rename. That includes ContactManagerImpl, the member lookup in GroupConverter, and the interface doc comment that warns the parsed Conversation list cannot be passed straight to insertItems. Any other implementations probably need a look too. A test should show the fragment still clears and shows the empty state when offset is 0 or the active count is 0.